The home screen does two things through code nobody can read or maintain. One is restarting location updates when the user grants location access in system settings and comes back. The other is hosting the gigs tab from a stray package. Both should be clearly named and placed, and neither should change what users see.

Right now HomeActivity asks for location permission and then calls android.support.v4.media.session.a_2.w(this, this) with a block that calls startLocationUpdates. I can't tell what that call really does from its name, which is unclear. I'm replacing it with watchLocationPermission(context, owner, onGranted). If fine or coarse location is already granted, it returns at once and does nothing. Otherwise it adds a DefaultLifecycleObserver that checks again on every onResume. The first time access is granted, it removes itself and calls onGranted, so updates start only once. A lifecycle observer is enough here because the case I care about is the user coming back from settings. HomeActivity probably needs an import, since the helper lives in com.renlaro.app.ui.home.

GigsFragment moves to app.features.gigs. It still pages between ActiveGigsFragment and CompletedGigsFragment with a TabLayoutMediator. Any other references to the old gigs package still need a look. Tests should check three things. A resume while permission is still denied does nothing. The first resume after a grant calls onGranted exactly once, and later resumes don't call it again. Having permission at the start never registers the observer.